The thread factory still depends on the beauty kit's KEWLFaceDataManager and Fresco's AnimationLoaderExecutor just to create threads for variant 2 and above. The app only ever asks for variants 0 and 1, so those library ties should go without changing which threads the app gets.

Today ConfigurableThreadFactory.newThread switches on its variant. Case 0 and case 1 build the app's own threads, and case 1 returns a PriorityThread. Case 2 calls KEWLFaceDataManager.b(runnable), and the default calls AnimationLoaderExecutor.a(runnable). Those two are unclear, single-letter accessors inside the beauty and Fresco libraries. The app only creates variants 0 and 1, so this file pulls in those libraries for code paths it never takes. I drop both imports, fold case 2 into the default, and have the default return a plain new Thread(runnable). I leave a comment saying why.

I could map 2+ onto PriorityThread instead, but that would invent a naming or priority policy nobody asked for. A plain Thread is the least surprising fallback. It is probably still worth a look for any other place that builds this factory with a variant of 2 or more. A test should pin that variants 0 and 1 behave as before and that any higher variant returns a thread running the given runnable.